When the first-run data copy fails partway, the app still reports the data as ready. The bad copy is then never redone on the next launch. Only a fully successful copy should count as done. Measuring the asset sizes should also stop leaking open file descriptors.

Today the copy loop in FirstReadyData sends message 2 to mHandler when a copy fails, then breaks out of the loop. The code after the loop then unconditionally sends message 1. Its own comment says it is "sent whether or not the loop ended early". So the handler probably marks the data as prepared even though some files are missing or truncated. The fix is to return right after sending message 2. Message 1 then goes out only when every copy succeeded, and the data stays unmarked so the next run retries. Setting a flag checked after the loop would also work, but an early return is simpler and matches the intent. I'll update the comment to say this.

Separately, the size-summing loop takes an asset file descriptor and reads its length but never closes it. I'll close afd after calling getLength, inside the existing null check, and ignore IOException from close. I still need to confirm IOException is imported in this file. A test should pin two things. A failing copy yields message 2 only, never 1. A clean run yields message 1.